The pet panels have no common way to show an empty list: where a list has nothing in it, the panel simply shows blank space. We want a quiet, centred note with a short title and an explanation line that any pet panel can reuse, so empty states read as deliberate rather than broken. The shop, the care journal and the journal's care entries must keep showing exactly what they show today.

Today the shop reads equipment with pet.petEquipment(), and each journal care entry builds its line from care.petActor(members, model.userId) and care.text("action").petActionLabel(). Those helpers are probably being reshaped project-wide into plain functions that take the pet or care object as their first argument, so these call sites have to move to petEquipment(pet), petActor(care, members, model.userId) and petActionLabel(care.text("action")). The resulting text must stay identical. The journal dialog's title lambda captures nothing, so I can point it at one shared instance held in a singleton object for the panels, the way the room screen already shares its button labels. That keeps its identity stable across recompositions. The name of that instance is unclear, and I still need to check that the panels holder exists and that this entry renders "照顾手记". The screen's holder is also being renamed, so any references to it need a look.

The empty-state note is a Composable that takes a title and a body. It is a full-width Column with 24.dp vertical padding, 6.dp spacing and centred children. The title uses titleSmall; the body uses bodySmall in onSurfaceVariant so it stays muted. Wiring it into specific empty lists can come next. Tests should check that both strings render, that the journal title and the actor-plus-action line are unchanged, and that the shop still loads its catalogue once when shown.